Several things in the main cleaner screen misbehave. Typing into the search box with the keyboard does nothing, because key presses other than back never reach the field. Cleaning only some of the apps switches to the "empty" layout, while cleaning all of them leaves an empty list on screen. A late cache-size answer can hide the list even though rows remain. Choosing "start application" for an app with no launcher activity crashes. Each rotation leaves another refresh thread running for ever. All of these should behave sensibly, and the tests should cover them.

Right now the activity's dispatchKeyEvent handles the back key and returns true, but for every other key it returns false without calling super. Nothing ever passes a typed letter to the focused search EditText, so the filter only works when text is set from code, which is all the current search test does. I'll make it fall through to super.dispatchKeyEvent for keys it doesn't handle. Then the test should focus searchEditText and send a real ACTION_DOWN and ACTION_UP for KEYCODE_N, and expect only "Notes". In the back-key test in the other test class I'll also send the matching ACTION_UP, so the key events there come in pairs.

In MessageHandler, the clean-finished branch compares willDeleteAppVOs.size() with data.size() using !=. That is backwards: a partial clean hides the list and shows the empty text, and a full clean keeps an empty list visible. Changing it to == is the whole fix. I'll rename the partial-clean test so it says what it means. The clean-all test checks that appListView is GONE and emptyTextView is VISIBLE. The partial-clean test, now cleanOfSomeRowsDropsThem, checks that the rows become just "Notes", with the list visible and the empty text gone.

The branch that runs after a size answer checks only isLastOne before it switches to the empty layout. isLastOne is probably still set from an earlier delete or size round, so any later answer, such as handPackageByName for Maps, which has no cache, hides a list that still has rows in it. I'll add a condition: only switch when data is actually empty. To cover this, I'll extend the uninstall test. Start a delete on the remaining row, cancel it with RESULT_CANCELED, feed a size answer for maps, idle the main looper, and assert that "Notes" is still listed and appListView is VISIBLE.

For starting an app, getLaunchIntentForPackage returns null when the package has no launcher activity, and startActivity(null) then throws. A simple null check is enough. There is nothing useful to start, and a toast isn't needed for this. The test removes the Mail launcher component through the shadow package manager, repeats the menu action, and asserts that no activity was started. The package name and the ".Main" suffix need to match what AppStart.install registers, which I still need to confirm.

The refresh thread is the biggest problem. In onCreate an anonymous Thread loops for ever, posting PROGRESS_REFRESH every 20 seconds and only printing the stack trace when interrupted. No one keeps a reference to it, so every recreate adds another copy that keeps posting to a handler tied to a destroyed activity. I'll store it in a refreshThread field, return from run on InterruptedException, and interrupt it in onDestroy next to unregisterReceiver. Interrupting is enough because the thread spends nearly all its time in sleep. A volatile flag would leave the thread asleep for up to 20 seconds before it noticed.

To test rotation, AppStart has to keep the ActivityController, not just the activity. I'll give it a static controller field and return controller.get() from launch. The test grabs the old refreshThread, calls recreate, joins it with a 5000 ms timeout, and asserts that it is dead and that the new activity's thread is alive. That shows exactly one refresh thread survives rotation.